The schedule-type popup in the main menu is built on an unreadable class, `n2`, and set up by poking single-letter fields and methods like `t`, `i`, `j`, `p`, `s` and `u`. No one can tell from reading it what is set where, and it breaks if that class changes. The menu should be built on the standard AppCompat list popup through its named API. Anchor, size, offsets, item handling and display must stay the same.

Right now MainMenuClickListener builds an `n2` from `go.W0()` with the `listPopupWindowStyle` attribute. It gives it the adapter through `p`, assigns `t` to `go.notificationImageView` and `i` to 520, calls `s(-2)`, assigns the field `j` to -402, calls the method `j(-20)`, stores a LeaderScheduleTypeClickListener in `u`, and finally calls `a()`. The field `j` and the method `j` share a name, which is why this code is so hard to read. The same pattern appears in HistoryStatusClickListener, ViewFileDocumentActivity, DocMenuClick and the other menu listeners, so I'm moving all of them over in one pass. That way the popup type they pass to their item listeners stays the same everywhere.

The mapping I'm using reads the members as ListPopupWindow's internals: `p` is setAdapter, `t` the anchor view, `i` the width, `s` setHeight, field `j` the horizontal offset, method `j` setVerticalOffset, `u` the item click listener, and `a` show. I'm keeping the four-argument constructor and the exact literal values, so layout does not move.

LeaderScheduleTypeClickListener takes the popup as a constructor argument, so its parameter type probably has to become ListPopupWindow too. Its body likely calls a dismiss method through an obscure name, and that still needs a look. It also has to be an AdapterView.OnItemClickListener to go into setOnItemClickListener. The `n2` import goes away.

A check should open the menu and confirm three things: the popup appears at the same place and width, choosing an item runs the listener, and the popup closes.